When the server loader reads the user profile, source list or source metadata, it closes the stream only if parsing succeeds. A malformed or truncated response makes the reader throw, and the connection stays open. Repeated failures then leak connections and file handles. Every stream it opens should be closed, whether the load succeeds or fails.

In MosaicServerLoader2, the profile, source and metadata loads all follow one pattern. Each opens com_in through serverConnection.open, passes it to sdfReader.loadStream, and calls com_in.close() right after it. If loadStream throws on bad data or an I/O error, that close never runs. The exception goes to the surrounding handler and the stream is left open. The second request in the profile path reuses com_in, so the first stream has to be closed before it is replaced.

My fix is a small try/finally around each loadStream call. The parsed SdfNode goes into a final local that is assigned inside the try. This keeps the existing final declarations and the order of work: close the first stream, then open the second. I'm not using one outer finally because the variable is reassigned and would only close the last stream. Exceptions thrown by loadStream still propagate as before, unless close() also throws and replaces them. MosaicServerLoader has the same pattern and gets the same treatment. A test should use a stub connection whose stream makes loadStream throw, and check that close() was still called on that stream.